Non-square textures get incomplete mipmap chains. Mipmap building stops as soon as either side reaches 1, so a 256x64 texture ends at 4x1 and never gets the levels down to 1x1. OpenGL ES treats such a chain as incomplete, so minified mipmapped rendering of these textures can fail. The chain should keep halving until both sides are 1, with neither side dropping below 1. Separately, the stream opened to read a texture asset is never closed.

Right now buildMipmap uploads level 0 and then loops. After each texImage2D it breaks if height == 1 or width == 1; otherwise it halves both sides with integer division and rescales the bitmap. For anything that is not square, the shorter side hits 1 first and the loop ends while the longer side is still large. The doc comment even records this: 256x64 gives 7 levels ending at 4x1. A complete chain needs every level down to 1x1, so 256x64 should give 9 levels.

The fix is to stop only when both sides are 1 and to clamp each halving with Math.max(1, side / 2). Without the clamp, a 1-pixel side would become 0 and createScaledBitmap would be asked for a zero dimension. Odd sizes still truncate, so 5x3 still goes to 2x1, then 1x1. A 1x1 input still uploads once and breaks. The recycle rules do not change: every intermediate bitmap is recycled, and so is the final one and the one passed in. The while condition now always holds, so only the break ends the loop, which is fine. I will update the doc comment to match.

In loadTexture, the InputStream from getAssets().open is passed straight into decodeStream and never closed. I will keep it in a local and close it after decoding. A test should check the level count and the last level's size for a non-square bitmap such as 256x64. It should also confirm that neither side ever reaches 0 along the way.